The drinking machine device panel has two lifecycle problems. First, the water-wave animation started when the panel is set up runs forever and is never stopped, so it keeps running after the screen is closed, which wastes work and can keep the activity alive. Second, the panel's stored state report gets overwritten by any incoming report, including ones for other devices that are then ignored, so code that later reads the stored report may see another machine's data. The panel should stop its animation on close and only keep reports for its own device.

In the view setup, the wave animation is created as a local ObjectAnimator on waveview, animating "waveShiftRatio" from 0 to 1 with an infinite repeat count, a 1500 ms duration and a linear interpolator. Because it is a local, nothing can reach it later, and onDestroy only recycles noticeScrollerView before calling super. An infinitely repeating animator keeps ticking and holds a reference to the view, and so to the activity, after the panel is gone. I'll promote it to a field, lineAnimator, keep the same setup, and in onDestroy cancel it if it is non-null, next to the existing noticeScrollerView cleanup and before super.onDestroy(). The null check covers a destroy that happens before the view setup has run.

The state observer is shared across devices, as its own comment says. Right now it assigns getState().getReported() straight into the field reportedBean and only afterwards checks for null, an empty device id, or a device id that does not match dataBean.getDevice_id(). So a report for another machine, or a null report, replaces reportedBean and then the method returns. Anything that reads reportedBean later probably gets the wrong device's values or a null. I'll put the report in a local first, run the same checks on it, and assign the field only once it passes. The filtering conditions stay exactly as they are. The only thing that changes is when the field is updated. The connectType handling that follows still reads reportedBean, which now holds the accepted report.

For tests, I want to send a report with a foreign device id after a valid one and check that reportedBean still holds the valid report. A null report should leave the field unchanged too. For the animation, destroying the activity should leave lineAnimator no longer running.